The confirm screen before dialling does not pin down the service's working hours. Users should see the hours when staff are available, such as "08:00-20:00", in the second content area, so they know whether calling now makes sense. The tests should lock this in.

Today the test intent for ConfirmActivity carries the source, client, dataid, number, path, main, title, link and resID extras. The test checks the expected time, the toolbar title and the formatted path in confirm_first_content. Nothing gives the activity a working-hours value, and nothing checks what confirm_second_content shows. So a regression in how the hours reach the screen would go unnoticed. I am treating the hours as an intent extra named "workhour", since that matches how every other value reaches this screen. The activity probably needs to read it and set it into confirm_second_content. That needs a look in the activity itself and in whatever caller builds the intent, probably from the tree screen.

In the test I add "workhour" with "08:00-20:00" to the shared intent builder. I then assert that confirm_second_content shows exactly that string, before the existing button press and permission check. The exact match checks that the text passes through unchanged. It is worth checking how the screen handles a missing extra, but I will not assert that here. Separately, the tree test gains a subtitle check on search results ("Rules ➜ Hold"), which fits the same effort to cover the text shown to users.